Opening the save-game dialog crashes whenever the number of saved games is not a perfect square. The grid of game slots should show every saved game, and leave out trailing cells with no game behind them, instead of failing on them.

The dialog lays saved games out row by row in a grid with noCols columns. Each cell's gamePosition is iRow * noCols + iCol, and the loop then calls games.get with that index. The existing comment says the grid is square, so the loops visit every cell of a full square. When the count isn't a perfect square, the last row asks for indices past the end of the list and get throws. The dialog then never appears.

I'll stop the inner column loop once iRow * noCols + iCol reaches games.size(), so the last row ends short. I could pad with empty placeholder cells, but that would need each cell's setup to allow a missing game. Leaving the cells out is simpler. I also need to update the comment. The row count logic probably also needs a look, in case it creates rows that end up empty. A test should cover a non-square count such as 2 or 5 and check that no exception is thrown and each game appears exactly once. It should also cover a perfect-square count and an empty list.